The video stitching screen does not build cleanly. It subscribes to the event bus through an oddly named method instead of the bus's normal registration call. Its logging is split across two helpers, LogUtils and a separate debug logger. The screen should compile against the project's shared logger and the standard event-bus API, in line with the other tool screens, and behave as it did before.

Right now `initView` calls `RxBus.get().〇〇ooO80(this)`. That name is unclear and is not the registration method the hwangjr RxBus library provides. The class also imports both `com.bl.aisphhcz.utils.LogUtils` and a `debuglog.Logger`. The upload callback writes its "视频拼接" line through `LogUtils.saveLogFile2`. Sibling screens like ExtractInnovationActivity, MontageTweetActivity and HomeFragment are being moved to `RxBus.get().register(this)` and a single `logging.Logger`, so this activity should follow the same pattern. Otherwise it is the one that still breaks the build, or stays subscribed through a path nobody can read.

The fix is to use `register(this)` and replace both logging imports with `logging.Logger`. The file-log call then becomes `Logger.saveLogFile2` with the same message text. I'm assuming `logging.Logger` exposes `saveLogFile2`, and I still need to check that. If it doesn't, I would keep LogUtils for that one call. A matching unregister probably exists in `onDestroy`, and it should use the standard API too, so that needs a look. A test should confirm that the activity receives its `@Subscribe` events after `initView`. It should also confirm that a response from the 1005 tool still writes the same log entry before the dialog is dismissed.